The ButterKnife view-binding classes for the gift card, gift salute, top-up voucher, unsuccessful and success screens look up views through helpers whose names are unclear, such as `Utils.b` and `c_2.b`. These are hard to read and depend on non-standard imports. They should use ButterKnife's standard required-view lookup so the bindings are clear and consistent across screens.

The `GiftCard_ViewBinding` constructor fills `flipView`, `prizeWonText`, `giftCardFront`, `giftCardBack` and `loader` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name `b` says nothing about what the call does. Some sibling bindings, such as `TopUpVoucherController_ViewBinding` and `SuccessControllerApi_ViewBinding`, use a `c_2.b` helper imported from `butterknife.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll switch every call to that method. Those sibling files also need their import changed to `butterknife.internal.Utils`. This file already references `Utils`, so I expect its import to resolve, but it's worth a quick check.

The order of bindings stays the same. That matters here: the comment notes that `flipView` must be bound before the `GiftCard` constructor sets its duration and listener, and `ButterKnife.bind` runs before both. Ids, field names and target classes stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing required id fails with a message naming the field.